Bookmark, login, privacy, region, voucher and message notifications go out over several separate event buses, each with its own event types. Screens end up listening in several places or miss events entirely. App-wide events should travel over one shared bus that the main screens already collect from.

In the bookmarks fragment, the debug menu action menu_test_register re-registers the bookmark device. When registration finishes, it posts AppEvent.BookmarkListRegistered on an EventBus from the events package. LoginManager reports the same completion as LoginEvent.BookmarksLoaded on a separate bus. IssuePresenter collects from one bus and passes those events to onNavigationEvent, so anything posted elsewhere probably never reaches that handler. I'm folding all of these into a single GeneralEvent sealed class posted on AppEventBus, and every sender moves over together.

Here the fix is only the imports and the callback. Both places that register a bookmark device should post the same event, GeneralEvent.BookmarksSynced. I'll keep the isNotEmpty check on bookmarkListId and the lifecycleScope launch as they are. Any listeners that still handle BookmarkListRegistered need a look. A test should confirm that one BookmarksSynced is emitted on AppEventBus when registration completes.